The login success handler still hashes the username for push registration through the old top-level `user.md5HashCode` helper. That helper is being replaced by the shared `app.util` version. Login should register the same md5-keyed push identity as before and build against the consolidated utility package.

Today `AuthenticationActionsAuthSuccessHandler` sets the auth token and dispatches `AuthenticationEnd`. It then calls `DeviceTokenPushService.registerUser` with `md5HashCode(username)`, imported from `user`. The shared helper now lives in `app.util`. The registration handler and `AuthenticationActions` already move their imports to `app.util.md5HashCode`, and they call it as `username.md5HashCode()`. That reads like a String extension, so the login path should switch its import and the call form to match.

The comment says push registration is keyed by the md5 of the username, and the registration path says it hashes "as the login path does". Both paths must therefore produce the same digest. Otherwise a user who registers and later logs in could end up with two different push identities. I still need to check that the old `user.md5HashCode` and the new extension give the same output: same encoding, same case, same zero-padding. A small test should pin down the hash of a known username, and that the login and registration handlers pass the same value to `registerUser`.